The note screens pass handler messages and notification states around as bare numbers: 1003 for a network failure, 1008 for a successful send, 1017 and 1018 for voice upload success and failure, and 0, 1 and -2 as the "sending / done / failed" states of the upload notification. The same numbers recur across the create, detail and list screens, and the comments cite them too. That makes the code hard to read and easy to break when one side changes. I want every one of these codes to carry a readable shared name, with behaviour left exactly as it is today.

Today the creation screen's handler switches on raw integers. 1003 dismisses the progress dialog, saves the typed text and voice path as a local draft, and posts a failure notification with status -2. 1008 posts a success notification with status 1, then reads the returned id and detailId from the bundle. 1017 takes the uploaded filePath and fileText and calls sendNotepad. 1018 dismisses the dialog and restarts the upload. Senders in sendNotepad and the voice upload callbacks post those same literals. When the user sends, the code first calls sendNotifiByType(context, 11, 0, 0) to announce that sending has begun. Nothing ties the sender's number to the case that handles it except the reader's memory.

The real problem is that these codes are shared vocabulary. RecordDetailAct posts 1003 and 1008 with the same meaning, and it also uses 1007, 1009 and 1010. The two list fragments use 1001, 1003, 1004, 1005, 1006 and 1013 through 1016, and they hard-code a page size of 20. If a number drifts in one place, the handler silently ignores the message. So the names belong in one shared place, not as private constants in each activity. The Data class is the natural home for the message codes and the page size. The notification states belong on LXNotificaionReceiver itself, as STATUS_SENDING, STATUS_OK and STATUS_NET_ERROR, because that class interprets them.

I considered an enum, but Message.what is an int and a switch case label needs a compile-time constant. The names therefore have to be static final ints, for example NONETWORK, SENDSUCCESS, VOICESUCCESS and VOICEFAIL, and each must keep its old value. Keeping the values matters because any caller I don't convert in the same pass still posts the old literal. Handlers that still switch on literals also keep working while the conversion spreads.

Edge cases are few but real. The constants must be distinct within every handler that switches on them. Otherwise the compiler rejects a duplicate case label, or, worse, two meanings collapse when a literal and a name coexist. I'm leaving the other arguments to sendNotifiByType, the 11 and the 0, as they are. Naming those needs its own look at what they select, and mixing that in widens the scope. The draft-save call in the failure branch keeps its file type 3 and time 0 unchanged. The comments that cite 1017 and 1008 have to be updated to the names too, or they go stale immediately.

Beyond this file, the same replacement has to reach RecordDetailAct and both list fragments. The finish-list comments that mention case 1006 also need the name. Any other screen posting to these handlers probably needs the same treatment, and I'll search the project for the remaining four-digit literals near sendEmptyMessage, message.what and case labels.

A test should pin the numeric values of the new constants to the old ones (1003, 1008, 1017, 1018, and so on), and the three statuses to 0, 1 and -2. That way a later renumbering can't slip through unnoticed. On the behaviour side, the checks are straightforward. A send where the server returns positive id and detailId should reach the success branch and post the OK status. A JSON parse failure or a non-positive id should reach the network-failure branch and save the draft. A non-positive upload result should trigger the retry path.